Several screens repeat the same block for calling the server: show a non-cancelable "please wait" dialog, run the call, then dismiss the dialog. A good body goes on to the next step. An HTTP error, a body with success false, or a network failure is shown under an error title. The access card list and the supervisor chooser have their own copies. The visitor screens use a helper tucked inside the visitor detail screen. This behaviour should live in one shared place that any screen or adapter can use, so fixes happen once. The visitor delete button should also use the common delete label.

Today the visitor detail activity holds two package-private static helpers. The first builds a text/plain multipart part and turns null into an empty string. The second takes an Activity, a Retrofit call, a title resource and a Consumer. It shows a non-cancelable ProgressDialog with tv_please_wait and enqueues the call. It dismisses the dialog on response or failure. An unsuccessful HTTP code goes to errorFailed. A body with isSuccess true goes to the consumer. A body with isSuccess false shows its own message. A failure whose message is null or lacks "failed" shows null_server. Other classes, such as the access card adapter and the supervisor chooser, spell out the same logic inline with anonymous Callbacks.

That is the problem: the same branching exists in several places. The helper sits on a screen class, so code outside the activity package cannot reach it. The adapter could not use it anyway, because it holds only a Context and no Activity.

I will move both helpers into IxnotorFunction as public static methods. That class is already the home for message dialogs and errorFailed. The send helper will take a Context instead of an Activity. It already only needs getString, the IxnotorFunction constructor, the ProgressDialog constructor and showMessage, and the adapter already calls new IxnotorFunction(context), so a Context is enough. I could instead have made a base-activity method on IxnotorActivity, but that would again shut out adapters. The visitor detail activity will reach the helpers through static imports of IxnotorFunction.send and IxnotorFunction.text. Its Activity, ProgressDialog, Consumer, IxnotorLog, GeneralResponse, okhttp and retrofit imports then become unused.

There is one edge case. A ProgressDialog needs a window-capable context, so callers passing a Context must pass one that comes from an activity. The adapter's context is probably its host activity, but that still needs a look. The behaviour itself stays the same: the title is resolved only when an error shows, and exceptions thrown inside onResponse, including from the consumer, are still logged and swallowed. I am keeping that behaviour rather than changing it quietly.

Beyond this file, the access card adapter's delete and the supervisor assignment should switch to the shared send. Other visitor classes in this package probably call the old VisitorDetailActivity.send or text and must be moved to the new location, or they will not compile. The class comment on IxnotorFunction should mention the new helper. The delete button label changes from btn_visitor_delete to btn_delete for non-blacklisted visitors. I need to confirm btn_delete exists in every locale, and check whether btn_visitor_delete is still used anywhere before removing it.

A test should pin down the dispatch. A successful response with success true calls the consumer exactly once. An HTTP error calls errorFailed with the code. Success false shows the server's message under the given title. A failure with a null message, or one without "failed", shows null_server, while one containing "failed" shows nothing. The dialog is dismissed in every case. For the text helper, null should produce an empty text/plain body and a value should pass through unchanged.